Several comments about the AV call callbacks are wrong. They describe media playback, media errors or "any media status", but the callbacks actually report call events such as call end, click-to-call completion and incoming calls. The comments should match what each callback really reports, so readers are not misled.

In SametimeMain, the comment inside onCallEnded says "Playback has started". The method itself refreshes, dismisses the visible dialog and updates the ongoing notification status because the call has ended. The section marker above onParticipantConnected calls these methods "MediaEventListener.ControlListener members", but they belong to MediaEventListener itself. The interface's own Javadoc describes it as "media playback events", which is probably where the wording came from. Similar wording also appears in BizCardFragment, the two ContactOptions fragments and AudioChatDialPadFragment.

I'm only changing comments, not behaviour. In this file, the onCallEnded comment should say the call has ended, and the section marker should just name MediaEventListener. The other files need the matching fixes. The interface doc should describe AV call events. Each fragment's comment should name the callback it actually overrides: click-to-call completion and call end, or an incoming call. I still need to check each override's method name so the new text is accurate. No test is needed because nothing executable changes.